The CounterPanel constructor names its BitmapFont parameter `fontRegion`. That reads like a TextureRegion, which is confusing next to the real `iconRegion` parameter. The parameter should get a name that says it is a font, so readers and callers are not misled. Behaviour must not change.

The CounterPanel constructor takes a TextureRegion called `iconRegion` and a BitmapFont called `fontRegion`. The font goes to two places. Its colour is the end colour of the `countdown` ColorFade, and the font itself is passed to the NumberLabel. The "Region" suffix makes the parameter look like another texture region, like `iconRegion`, when it is really the font. That makes the signature harder to read and easy to misuse. I plan to rename it to `font` and update its two uses in the constructor body.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected, and no other file needs to change. The fields, the comments and the label's position all stay the same. A test adds little here. If one exists, it should still confirm that the label uses the font passed in and that the fade ends on that font's colour.